The end-icon callback on the listener interface is spelled `onEndIconCLick`, with a stray capital L. Everyone who implements or calls it has to copy the typo, and it reads like a mistake. Rename it to the correctly cased `onEndIconClick` everywhere. Tapping the end icon should behave exactly as it does now.

In `Row`, the end-icon click listener on each `TextInputLayout` forwards to `listener.onEndIconCLick`, passing the layout and `firstDialogText` or `secondDialogText`. It does this in four places, two per branch of the layout setup. The miscased name comes from the `EndIconClickListener` interface itself. Fixing it therefore means renaming the interface method to `onEndIconClick`, updating these four call sites, and updating the override in `NewCitationFragment`, which builds the explanatory dialog. Kotlin matches overrides by exact name, so all three places have to change together or the build breaks. I'll search the project for any other implementer or caller of the old name before finishing.

I could leave the old name in place as a deprecated default method that delegates to the new one. That would only keep the typo around, and the interface looks internal to the app, so a straight rename is cleaner. Behaviour stays the same: the same layout and resource id reach the same handler. Compiling the project is the real check. A UI test that taps a row's end icon and sees the dialog would confirm the wiring still works.